A single-choice wizard step shows its first option as checked when nothing has been chosen. That looks like a real answer the user never gave. A default choice that is seeded as a label and not an index is also not shown. The step should check only what is actually stored.

Right now the posted Runnable reads the selection with getInt on the key plus "_". A missing key comes back as 0, so choiceViews[0] gets checked even when nothing was saved. That is display only, since nothing is written back, but it misleads the user. A default seeded as a label string also fails as an int read and never shows. My plan is to fetch the raw stored object first. If it is a String, I map it through choices.indexOf. Otherwise I read getInt with a fallback of -1. The existing bounds check then covers every no-match case: a missing key, an unknown label (indexOf gives -1), or an out-of-range index. I keep this display-only and leave the stored data as it is.

The multiple-choice fragment probably needs the same treatment. Its rows should come up checked from the stored list rather than always unchecked. Tests should pin down three cases: no stored value checks nothing, a stored label checks the matching row, and a stored index still works.